When recording completes, the task resets the analyzer and recorder states using bare integers such as 1 and 0. The meaning of these numbers is unclear to readers. The calls should use the named analyzer and record status values so the intent is readable.

RecordCompleteTask.call sets the activity's analyze status to 1 and its record status to 0. It then clears the loading flag and dismisses dialog5. Elsewhere, the parameters of setRecordStatus and updateAnalyzeStatus are annotated @RecordStatus and @AnalyzerStatus. From the other call sites, 1 for the analyzer means analysis is running, and 0 for the record status means idle. The magic numbers hide this, and a lint check on the annotated parameters would likely flag the raw literals.

I'll replace the literals with AnalyzerStatus.ANALYZING and RecordStatus.RECORD_IDLE and add the imports from com.tellabex.audioanalyzer.model. I'm using the existing constants rather than adding new ones, and the values are probably identical, so behaviour should not change. The sibling call sites get the same treatment: RecordFinishTask, CompleteTask, and both analyze activities, including comparisons such as recordStatus == 1. A test should confirm that after completion the analyzer is analyzing and the recorder is idle, just as before.